The view-binding classes, TranslateActivity's among them, look up views by raw integers such as 2131297693 rather than by resource name. Those numbers only match while the build's resource table assigns exactly the same ids. Any added, removed or reordered resource can silently point a lookup at the wrong view, or at none, and it fails only at runtime. We want every binding to refer to its views by the resource names the layouts declare, so lookups follow the ids the build actually produces and a renamed or missing view shows up at compile time.

Today TranslateActivity_ViewBinding's constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal integer id. The title uses 2131297693, the right image 2131296752, and the result and source type layouts 2131297162 and 2131297178. The remaining fields and click sources work the same way. Views that take clicks are fetched once, cast with Utils.castView when they also fill an activity field, kept in a field for unbinding, and given a DebouncingOnClickListener that forwards to target.onClick.

Nothing ties those numbers to the layout. They are whatever aapt handed out in some past build. The generated R class is rebuilt on each compile, so its values drift whenever resources change, and the literals do not follow. The result is a "required view not found" crash, or a cast failure on the wrong widget type, with no compile-time warning. The same literals are repeated across sibling bindings: 2131297693 for the title, 2131296752 for the right image, 2131296741 for the back button. One resource shift would break many screens at once.

The fix is to import com.caldalio.R and use R.id constants. For fields, the name usually matches the field: text_title, tvFromType, etResource, ivCopyResult and so on. The description strings already name the fields, and those names line up with the ids. The three click-only views have no field name to go by, so I have to map them another way. 2131296741 is the same literal the other bindings use for their back handler, so it is R.id.image_back. For translate and swap I go by the layout: 2131296441 is the button with id btnTtranlate, misspelling included, and 2131296936 is ivSwitch. I keep the id exactly as the XML spells it. Renaming it here would break the lookup unless the layout changed too. I also need to check that every id exists under com.caldalio.R and not under a library's R.

I considered keeping the literals and regenerating them from the current R.txt. That fixes today's build but brings back the same drift later. Switching to the compile-time constants makes the compiler check that each name exists, and nothing else needs to change. The description strings, listener wiring, cast types and field assignments all stay as they are. Only the id argument changes, and the R import is added.

One edge case is library modules, where R.id values are not final. These bindings only pass ids as method arguments, never as switch case labels, so that is fine here. TranslateActivity.onClick, though, probably switches on view ids. If it still compares against literals, it will stop matching once ids are renumbered, so it needs checking and converting to R.id in the same pass. The same mapping work applies to the other _ViewBinding classes, such as ListActivity, ActivityTagNew and ImageEditingActivity, which I am converting alongside this one.

A test should inflate TranslateActivity's layout and construct the binding, with no NotFoundException or IllegalStateException from the Utils lookups. It should check that each field, such as tvResult and layoutSourceType, is non-null and of the declared type. It should also fire a click on the back, translate, swap and copy views and confirm that onClick receives a view whose getId equals the expected R.id constant.